The web view's preference listener still posts its delayed work through a set of small task classes whose names say nothing about what they do, such as ActivityTask, DelayedTask and PostedTask. It also asks the activity whether to show an interstitial through a method that the activity and the download listener are moving away from. The listener should trigger the same banner loading, back-navigation handling and ad-gated link opening as before, but through clearly named task classes and the current interstitial check. It should keep compiling as those old pieces go away.

Right now this listener reacts to preference changes by building a main-looper Handler and posting one of three generic runnables at the activity. An ActivityTask with code 3 is posted for the banner path, with the short delay applied only when banner ads are enabled. A DelayedTask with code 2 is posted after the remote-config banner delay. A PostedTask with code 2 is posted 50 ms later when backNavigationRequested is set. For opening a link it calls myWebView.shouldShowInterstitial() and reads the pending link from unusedText2. The activity is dropping these helpers in favour of named ones. scheduleBannerLoad now posts an ActionRunnable(3, this), and the download listener already calls isInterstitialAvailable(). So this file has to follow, or it falls out of step with the activity.

I'll switch the imports to app.tasks.ActionRunnable and app.tasks.ActivityRunnable. The code-3 banner runnable becomes ActionRunnable(3, myWebView), the same action scheduleBannerLoad posts. The back-navigation runnable becomes ActivityRunnable(2, myWebView). For the delayed banner case I'd rather not keep a numeric dispatch code that is unclear. A lambda calling myWebView.scheduleBannerLoad(false) says what happens, and passing false means no second delay is stacked on top of the one this handler already waits. The interstitial gate becomes isInterstitialAvailable(). Its meaning still needs a look to confirm it matches the old check, so ads aren't shown more or less often.

One thing to keep an eye on is that the activity now declares unusedText2 itself, holding the page link waiting for the interstitial to close, so the read here should still resolve. A test should pin down that each preference key still leads to the same delayed action. The delayed banner path should end in exactly one banner load after the configured delay. Back navigation should still fire after 50 ms. Link opening should take the ad branch only when an interstitial is available.